The stats Realm helpers do not work as Realm code. Opening the device-only and online databases, querying game records, committing and compacting all go through short, unclear calls such as `.c(...)`, `.a()`, `Realm.W`, `d0(...).i()`, `d()` and `Realm.e` instead of the named Realm API. The local wipe does not even delete the game records from the open database. A record with no won flag may also crash the totals. Stats rebuilding, the discrepancy check and the wipe must read and clear the right database reliably, because the game history depends on that data.

Every place that touches Realm here builds a `RealmConfiguration` with a name chosen from string resources (`realm_local_device_only_name`, `realm_local_online_name`, or a caller's `realmName`/`realmDBName`). It then opens an instance and, outside the wipe, queries all `GameRecord` rows. The calls used for these steps are single letters whose meaning is unclear: `.c(...)` and `.a()` on the builder, `Realm.W`, `d0(...).i()`, `d()` after a transaction, and `Realm.e` on the config. The doc comment on `wipeLocalRealm` even mentions `Realm.e`. I can't verify these against Realm's real API, and I don't want the stats logic to depend on them.

I'll use the standard Realm API throughout: `name(...).build()`, `Realm.getInstance`, `where(GameRecord.class).findAll()`, `beginTransaction`/`commitTransaction`, and `Realm.compactRealm`. I considered adding a small helper that opens a Realm by name, since the same three lines repeat in four places. But each site already keeps its own config variable, and the wipe passes that config on to compaction. So a direct replacement keeps the change narrow, and the control flow stays exactly as it is. The sync code that copies missing records, and the code that opens the temporary and backup databases, use the same unclear calls. They need the same treatment, or the two files will disagree about how Realm is opened.

The wipe is a real bug, not just a naming problem. Inside the transaction it calls `com.quanerex.scrabble.classicwords.R(GameRecord.class)`, which does not act on `realmDB` at all. The records are never deleted, and the transaction is then closed with the unclear `d()`. I'll call `realmDB.delete(GameRecord.class)` and `commitTransaction()` before closing. Compaction only works on a closed Realm, so the existing order of close first, then compact, is right and stays. Errors are still caught as `Throwable` and passed to `CrashLogger.recordError`, so the wipe continues to report failures rather than throw them.

In the totals loop, `if (result.getWon())` unboxes the return value. If `getWon()` returns a boxed `Boolean` that can be null, an old or partially copied record would throw there and abort the whole rebuild. I'll use `Boolean.TRUE.equals(result.getWon())`, so that null counts as not won. The new history screen reads the same flag the same way, which keeps the two counts in agreement. In the sync code, the set of existing ids is typed `Long`. If `getGameIdValue()` returns an int, that typing needs a look too: it probably has to become `Set<Integer>`, or the lookups will never match. The rest of the logic I leave alone: the discrepancy warning that compares `_nbGamesPlayed` to the result size, and the `>=` tie rule for the best move.

A test should open the device-only Realm by name and insert a few `GameRecord`s. It should then run `wipeLocalRealm` and assert that a fresh query returns zero records, and that the database can still be opened after compaction. A second test should include a record whose won flag is null. It should check that the totals are computed without throwing and that this record is not counted as won. A third test should check that the discrepancy path sees the same record count that `findAll()` returns.